In the contacts tab's group list, the search row sits above the groups as the list's first row. A long press on it is currently handled as if it were a group, when it should be left to the list's default handling. Long pressing the search row must not act on any group.

The group list is an ExpandableListView held by the tab's group fragment, and its first row is a search header. The item long-click listener probably maps the reported position straight onto groups without allowing for that header. Position 0 then stands for a group, or for nothing, and the listener consumes a press it has no business with. The fix belongs in that listener. When the position falls on a header row, and does not resolve to a group or child, it should return false. I'd rather not special-case the literal position 0. Checking whether the position maps to a real group or child also covers any future headers.

Only the listener changes. The test should open the tab and lay it out. It then calls the list's long-click listener itself, with position 0, the first child view and the list's item id for that position. It asserts that the listener returns false, so the press is left to the list.